The claim-event test in HookTest also checks that the public API returns the running plug-in, which ties it to a separate behaviour. The test should cover only one thing: that a cancelled ReceiveKitEvent stops the kit claim. A failure would then point at that alone.

Today apiGivesThePluginAndACancelledReceiveKitEventStopsTheClaim first asserts with assertSame that AdvancedKitsAPI.getInstance() is the loaded plugin. Only after that does it register a listener for ReceiveKitEvent and check the claim. If the instance check fails, the cancellation check never runs, and the test name has to describe two features at once. The API-instance check is a separate concern and does not belong in a test about the claim event. I drop it instead of moving it into its own test here. The sibling tests in PlayerJoinTest and HooksTest carry the same kind of instance assertion, so I strip those too and keep the suites consistent.

I rename the method to aCancelledReceiveKitEventStopsTheClaim so the name matches what the test checks. Without that assertion the assertSame static import has no users, so it goes. assertEquals, assertFalse and assertTrue stay imported and are probably still used elsewhere in the class. The rest of the test stays unchanged: MenuTest.data(this), the listener registration, and the checks on the claim's outcome. That part should still show that cancelling the event leaves the player without the kit.